In the consent dialog of SplashActivity, the local variable for the decline button is named `retuBut`, a truncated name that is hard to read next to `okBut` and the `R.id.but_return` id it refers to. It should have a clear, fully spelled name so the dialog code reads plainly. App behaviour stays the same.

The dialog-building method in SplashActivity inflates a layout and looks up two buttons: `okBut` from `R.id.but_ok` and `retuBut` from `R.id.but_return`. The `retuBut` listener handles the decline path. The comment there says declining closes the app without saving, so the dialog shows again on the next launch. The chopped-off name makes it less obvious that this is the "return" button. I'm renaming it to `returnBut` so it matches the resource id and the `okBut` style.

This is a purely local rename. The variable is declared once and used once, in the `setOnClickListener` call, so both places change together and nothing outside the method is affected. I'm leaving `YinSi` and `YongHu` alone to keep the change narrow, even though they use a different naming style. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is enough to confirm no reference was missed.